The customer-info API wrapper names its eight String parameters after order-form fields (city, telephone, paymentMethod, orderInfo and so on), yet callers pass customer profile data: id, name, email, phone, address, password, referral and zip code. Because everything is a positional String, the misleading names hide ordering mistakes. The names should describe the values actually sent so the call chain can be checked by reading it.

Today the InvokeEcoCustomerInfoApi constructor accepts name, address, city, telephone, paymentMethod, requestMethod, productPriceInput and orderInfo, and forwards them in that order to submitEcoCustomerInfo. The presenter, however, calls it with customerId, name, email, phone, address1, and then three more values, ending with zipCode. So nearly every slot carries something other than its name says: the customer id sits in "name", email in "city", and so on. The compiler cannot catch this because all eight are Strings. The existing comment already warns that a swap compiles silently. Misleading names make that warning impossible to act on. The presenter is also renaming its two middle arguments to password and refer, so the wrapper should use the same words.

I will rename the parameters to customerId, name, email, phone, address1, password, refer and zipCode and keep the order exactly as it is. The values reaching the service stay identical, and only their labels become accurate. Wrapping the fields in a request object would be more robust, but it would reach into the service interface and every caller, so I will keep the positional form. I still need to confirm that submitEcoCustomerInfo declares its parameters in this same order. It probably does, since the presenter's order was presumably chosen to match it. A test should mock the service, capture the eight arguments, and check that each distinct input lands in its named position.